The team device detail screen builds its dialogs (the warning notice, the rename prompt and the unbind confirmation) through CircleDialog.Builder calls with unclear one- and two-letter names such as u0, r0, d0, Z, i0 and y0, and it sets an InputParams field called q. These calls should use the builder's descriptive methods: setTitle, setText, setPositive, setNegative, setPositiveInput, setInputText, setInputHint, setInputCounter, configInput and show, plus the inputFilter field. The screen should keep behaving exactly as it does now, and the code should be readable and testable. The team join-detail and member-info screens need the same treatment.

In this activity there are three CircleDialog.Builder chains. The warning dialog sets a default title, the warnInfo text and a positive button that has no listener. The rename dialog sets a title, prefills the input with device.getName(), gives a hint, caps the counter at 40, and installs an EditInputFilter through a ConfigInput callback that writes params.q. It then adds a cancel button with no listener and a confirm button that takes an OnInputClickListener, and passes a trailing false. The unbind dialog has a title, a text, a cancel button with a null listener, and a confirm button that calls unbindDevice(). Every chain ends with y0(). None of these names says what it does, so a reader has to remember the mapping. A test also cannot be written against intent.

I only need to translate each call one to one: u0 to setTitle, r0 to setText, d0 to setPositive, Z to setNegative, i0 to setPositiveInput, T to setInputText, R to setInputHint, X to setInputCounter, f to configInput, y0 to show, and the q field to inputFilter. I could wrap the builder in a local helper that hides the naming. That would add a layer around a library whose own API is already descriptive, and the other screens would still carry the old names. So I am renaming in place at every call site. JoinDetailActivity and MemberInfoActivity get the same mapping, and there H and I become setCanceledOnTouchOutside(false) and setCancelable(false).

The behaviour has to stay identical, which means the arguments and their order carry over unchanged. The 40 stays on setInputCounter. The trailing false on setPositiveInput stays, and so do the null listeners on the cancel buttons, so cancel still just closes the dialog. The filter callback still shows its warning when isIllegalChar is true. The rename result is still assigned to nameDialog, because other code probably dismisses it after the rename request returns. In JoinDetailActivity the negative button is still added after the positive one, and I keep that order.

Other callers of these builder methods probably exist in modules I am not touching here. I should search the project for the old short names so nothing half-migrated is left behind. I also need to check that the InputParams field is really inputFilter and that show() returns something assignable to nameDialog's type.

A Robolectric test should open the detail screen and find the visible AbsCircleDialog among the support fragments. It should check that tapping the name row shows a dialog with the device name prefilled and that confirming sends the rename. Tapping unbind should show a confirmation dialog where confirm triggers the unbind and cancel only closes it. The join-detail "already done" dialog should not be cancelable, and its OK button should finish the activity.